The random-check rectification notice contract still uses parameter names copied from other contracts, such as problemId, currentPage and specialListStr. They do not describe what the random-check endpoints actually receive. Because every argument is a String, callers can easily pass values in the wrong place. The signatures should name the real fields.

Today the Presenter in RandChangeNoticeContract declares getRectifyList(problemId, currentPage, pageNo), deleteCheckProblem(id), phoneUpload(token, file, fileType) and an eight-string sendRectifyNotification(id, content, messageStatus, title, specialListStr, endTime, place, remark). Its doc comment talks about a flattened list string from the publish contract. None of this matches the presenter, which forwards the values to the random-check RetrofitHelper calls. The presenter implementation uses yet another set of names, like startTime and _class. So the contract, the implementation and the request fields disagree on what each position means.

I am only renaming parameters to the request fields and fixing the doc comment to say that checkUserImg and checkedUserImg hold the uploaded signature URLs. Arity and order stay the same, so callers still compile. The danger is that a positional mismatch compiles silently. The presenter's names and its call to sendRandomCheckRectifyNotification have to match in the same order. RandChangeContract and the RetrofitHelper methods should get the same rename. The view code that calls these methods still needs a look to confirm it passes values in this order. A test should capture the JSON sent by sendRectifyNotification and check that each value lands on its named field.